Calling tracker initialisation more than once leaves the old eStat and NPAW plugin instances alive. They are replaced but never released, so they keep holding resources. Separately, seek-percentage reporting crashes with a division by zero when a media's duration is 0. Old plugins should be cleaned up when replaced, and a zero duration should not crash.

In AnalyticsManagerImpl, the eStat setup already unsubscribes the previous manager with removeAnalyticsTracker before building a new one through injector.getEstatManager, but it never calls release on it. The NPAW setup overwrites npaw with a fresh injector.getNpawPlugin result without touching the old instance at all. Each repeated init probably leaks whatever those plugins hold, such as sessions, timers or listeners. I release the old eStat instance right after unsubscribing it, and call npaw?.release() before reassigning. Both are null-safe, so the first init is unaffected. I still need to check that release on these types is idempotent and harmless if nothing was started.

getSeekPercent divides by currentVideo?.media?.duration ?: 1. The elvis only covers null, so a duration of exactly 0 throws ArithmeticException. Adding takeIf { it != 0 } sends 0 down the same fallback of 1, which matches the documented behaviour (position * 100), and I update the KDoc to say so. Tests should check that a second init releases the previous eStat and NPAW instances exactly once, and that duration 0 returns position * 100 without throwing.